The main-frame tests do not check two things a user actually does. The back-navigation test calls the frame's history method directly, so a broken back arrow on a screen would still pass. It also never checks what happens once the history runs out. The user menu in the header, with its "Cambiar Clave" and "Salir" options, has no coverage at all. I want these tests to drive the UI the way a user does. Going back should be tested by pressing the on-screen back arrow until the history is empty. Each user-menu option should be checked to show its confirmation popup.

Today `volverMuestraLaPantallaAnteriorHastaVaciarElHistorial` opens the frame on screen 1 and swaps to screen 2 through `ScreenSwapper.swapScreen`. It then calls `mf.historyGoBack()` three times, checking that it lands on the login screen, then on some other initial screen, and then stays there. That tests the history bookkeeping but skips the part the user touches, which is the arrow button on each screen. If the arrow were miswired or hidden, nothing here would notice. The final check only says the screen stops changing. It does not say what is shown once history is empty.

I'll add a small private helper, `atras`, that finds the first showing `JButton` with an icon inside the current screen and clicks it inside `paso`. The test then drives navigation through that helper instead of `historyGoBack`. I'm moving the scenario to start on screen 7 and swap to screen 11. After one back press it must be the same instance of screen 7. After the next it must be a `P00_Blank`, which pins down what an exhausted history shows.

I'm choosing those screens because they probably both carry a back arrow, which the login flow may not. The `isShowing()` filter matters. Screens can hold hidden icon buttons, and `get(0)` must land on the visible arrow. If a screen ever gains a second visible icon button ahead of the arrow, this lookup would pick the wrong one. That is a risk I accept.

The user menu needs a new test, `lasOpcionesDelMenuDeUsuarioMuestranSuPopup`. The menu opens on hover over a header panel, so I find the `JPanel` in `mf.getHeader()` that has mouse listeners and dispatch a `MOUSE_ENTERED` event to it. I then click the option by its text in `mf.getMainPanel()`, because the dropdown probably lives there rather than in the body. Afterwards `mf.getPopup()` must be visible and hold a `JTextArea` with the expected message. "Cambiar Clave" maps to "Clave Cambiada" and "Salir" maps to "Hasta luego".

I loop over both options and re-dispatch the hover each time, since the first click probably closes the menu. This also shows that an open popup from the first option does not block reopening the menu. The test needs imports for `P00_Blank`, `Container`, `JPanel` and `JTextArea`. Alongside this, the shared helpers that other test classes duplicate are being collected into `PruebaUI`. These are `enter`, `escribirYEnter`, `tabla` and `pulsar`, and those classes can drop their private copies.